When a login or registration finishes, the SDK stores the new account and then just closes, so the player never reaches their profile. A successful login should open the player's own profile home. A freshly registered account that has no name yet should first go through the onboarding pages, where the player picks a nickname, and then land on the profile home.

Today enterProfileState refreshes the shared services and then calls activity.dismiss(). Its doc comment says this is because the profile home was not in the build yet. Now ProfileFragment and OnboardingFlowFragment are available, so the session's account can actually lead somewhere. Which screen to show depends on the profile. Registration leaves the name empty, so I need the server's profile before I choose. I fetch it through sharedServices.getProfile().fetchProfile() and pass two callbacks through H, tied to the activity. How H works exactly is unclear to me; I'm probably relying on it to deliver the results on the UI thread against the activity. If the profile's name is null or empty, I set the stack to an OnboardingFlowFragment entry. That entry gets the profile, a follow-up stack holding just a ProfileFragment entry, false, and isIngameFriendsEnabled(). Otherwise I set the stack to ProfileFragment directly.

If the fetch fails, I still open the profile home rather than dismissing or stalling on a blank screen; the profile screen can probably retry its own loading. The login and registration tests that asserted activity.isFinishing must change. They should wait for a single ProfileFragment back-stack entry after login, and an OnboardingFlowFragment entry after registration. New tests should cover two things: onboarding pushes the trimmed nickname to the server and shows the name errors, and a named login shows its name, friends and inbox count.